The live page never shows its tool tips. The recommend hint, the alarm prompt, the rebate notice and the landscape hint all have state in the page's tool-tip model, but nothing draws them over the player. Tapping the header's recommend icon, for example, shows nothing, even when the broadcast link names a recommendation. Wire these tool tips into the live page. When a viewer goes to PIP and comes back, any tool tip already shown once per live, or once per app launch, must not show again. Repeating one is noisy and breaks the "show once" promise.

Today `initLiveFeatures` sets up the chat list and write area, likes and coupons, the bottom product strip, heads-up layers, the group bar and the dialog helper. It sets up nothing for tool tips. `ShoppingLiveViewerLiveToolTipViewModel` already queues alarm, recommend and other tool tips and exposes them as LiveData, but nothing observes it. The page is therefore silent whatever the model decides. The fix on the display side is one more line: construct `ShoppingLiveViewerLiveToolTipViewController(live, this, owner)` next to the heads-up and group controllers, which take the same three arguments.

The second problem is PIP. `pipViewerId` currently builds `OverlayPipBackInfo` with only the request info, the live id and whether subtitles were on. `isLandscapeToolTipVisible` is left at its default of false. Once tool tips actually appear, a round trip through PIP would rebuild the page with every "already shown" flag reset, so the landscape and rebate tips would reappear. `OverlayPipBackInfo` is gaining `isVisibleRebateToolTipEachLiveOnce` and `isVisibleAlarmToolTipAppLaunchOnce` next to the landscape flag, and the getter has to fill all three.

For the per-live flags I read the model through `ViewModelProvider(this)`, keyed by the class. That way I get the same instance the view controller observes, not a second copy with fresh state. Persisting the flags in preferences would be the other option, but these flags are meant to last one live, not across sessions, and the back-info object already exists to carry exactly this kind of state. I only look the model up when `viewerRequestInfo.isLive()` is true. A VOD or short clip has no live tool-tip model, and asking the provider would create one needlessly. For non-live pages the flags fall to false through `== true` on a null model. The alarm flag is different: it is per app launch, so I take it from `ShoppingLiveViewerAlarmTooltipOnceVisibleChecker.isVisibleOnce()` rather than from the model.

There are edge cases to check. The model's constructor takes a data store, so I need to confirm which factory `ViewModelProvider(this)` falls back to for this fragment. If the model hasn't been created yet when the getter runs, the lookup creates it, and that has to work. Reading the view-model store also needs the fragment to still be attached, so I should check when `pipViewerId` is read during the PIP transition. The other side, where the page restores these flags from the back info on return, probably lives in the overlay back helper or the model, and still needs a look.

Related edits travel with this. The tool-tip model becomes `internal`. Its init calls `addDataUpdateListener` instead of `initBaseState`. The swipe-guide check passes `isShortClip()` to `isSwipeEnable`. The alarm condition uses `isPipAvailable()`. The rebate message helpers get imported from the extra-result model. The comment on `pipViewerId` and on `initLiveFeatures` should also mention the tool tips.

A test should open a live page from a link carrying a `recommendTooltip` parameter and wait until the page is ready. It should assert that the recommendation text is not on screen yet, then call `onClickRecommend()` on the page's tool-tip model, fetched through `ViewModelProvider(page)`, and wait until the text appears. The slide-in probably starts on the next drawn frame, so the test should have the host render frames while it waits. The existing `pageOpened` helper needs an overload that takes the URL.